Request classes like ForgotPasswordRequest copy form fields into their POST parameters through an oddly named helper, androidx.activity.p_2.r, and screens test for empty fields through p_2.w. Nobody can tell what these do from their names. Form-field handling should live in an app-owned, plainly named utility.

Right now ForgotPasswordRequest.getParams builds a HashMap and calls androidx.activity.p_2.r with the activity's mobileInput, the map and the key "mobile". Other request classes make the same call for their own fields, and activities such as ForgotPassword and TransferCoin use p_2.w to decide whether a field is empty. The class name p_2 and the one-letter methods r and w say nothing, and the helper sits in the androidx.activity package as if it belonged to the framework. I could rename p_2 where it lives, but that still leaves app logic under a library package, so I'd rather move it into app.util as FormHelper, with putText in place of r and isEmpty in place of w.

Behaviour has to stay exactly as it is. I still need to check that putText writes the field's text under the given key the way r did, whatever r does with blank input. Every caller has to switch in the same change, including the requests and activities I haven't opened yet, and the old imports of p_2 must go. A test should pin down that getParams returns the "mobile" entry with the typed text, and that isEmpty agrees with the old w on empty and non-empty fields.